Photo property keys such as "Name", "Type", "Width [Pixels]" and "RotationDegree" are typed out as raw string literals across the photo viewer, list and filter code. A single typo quietly breaks a lookup, and renaming a key means hunting down every copy. The keys, and their default values, should be defined once and shared by every place that reads or writes photo properties.

In PhotoView, the open-photo path reads the image's type with get("Type") on an ImageBase and sets the media dialog's file name with get("Name") on a sharer Image. That type decides whether the photo opens in the media player or in a one-photo slide show. The same literals are repeated in ViewerPhotoImage's PROPERTY_NAMES, in the ImageFilter branches that fill in each requested property, in ImageComponent.getName, in ViewerSlideshowPhoto and in ViewerGuiListener. Nothing ties these copies together, so a misspelled key returns null at run time instead of failing at compile time.

I am adding an ImageProperties class in the common c package with constants for each key, plus defaults such as the "NOT AVAILABLE" name and the zero fallbacks, and routing every caller through it. I prefer this to per-class private constants because the keys are a contract between the filter that writes them and the views that read them. The string values must stay exactly the same, including "Width [Pixels]" and "url", so stored or exchanged properties still match. Type detection should also keep working unchanged. A test should check that each constant equals its former literal and that a movie still reaches the media dialog with its name. Other users of these literals probably remain and still need a search.